The appliance curve helpers treat a user's appliance (a name plus a list of kW pieces) as if it were the meter's quarter-hour forecast, because both share one type. This makes the code misleading, now that the recorder state carries a real forecast of its own. The curve code, including fitting a curve under a limit, building a timeline, merging lists by name, parsing and de-duplicating, should work on a distinct appliance type. The doc comment of the appliance parser should also say accurately what happens when input fails validation.

Right now the appliance helpers in ApplianceCurves take or cast to Forecast. That covers fitsLimit, timelineFor, the name-keyed merge that swaps entries with a matching name and appends new ones, the de-duplication through a HashSet of names, and parseAppliances, which decodes with Forecast.Companion.serializer(). Yet all they read is name and pieces, which describe an appliance's power curve. ForecastState, which MeterRecorder publishes, has a forecast field for the quarter-hour forecast. So the word Forecast has to mean that, and the appliance curves need their own type.

I'll retype all of these to Appliance. The signatures of fitsLimit and timelineFor change, and so do the casts inside the merge and de-duplication loops. The serializer used by parseAppliances changes too, so stored appliance JSON decodes into Appliance. I'm leaving the parameter name forecast in fitsLimit, timelineFor and the parse loop as it is, to keep this a type change and nothing more. An odd local name is cheaper than touching every body. I could have added a thin alias or kept Forecast and given the meter forecast a new name. But the meter side already uses Forecast in ForecastState and its copy helper, so moving the appliance side is the smaller and clearer split.

The parser's doc comment currently says it returns null after logging when validation fails. The new comment should say that a failure throws IllegalArgumentException through require, with "Not an appliance: ", "Not a curve: " or "A name comes twice". It keeps the list of causes: a blank name, no pieces, a last piece with kw ≤ 0, non-positive or non-finite minutes, a negative or non-finite kw, or a repeated name. I still need to check that the body really fails that way and that no caller depends on a null return. There is a return null near the de-duplication step that I want to look at before I trust the new wording.

Outside this file, Appliance has to exist with name, pieces and a boolean flag. Tests already build it as new Appliance("Oven", pieces, true). Its serializer must accept the same JSON the old type did, or saved appliance lists will stop loading. ForecastLookup's kind 1 now holds an Appliance and turns a quarter start into a PricePoint from energyBetween over 15 minutes times 4. It depends on timelineFor passing an Appliance through. UiState's list of appliances and the view model that fills it probably need the same retyping.

Tests should confirm that a JSON list of appliances round-trips through parseAppliances into Appliance values. They should check that a duplicate name and a blank name both fail with the messages above, and that merging by name still replaces matches and appends new names. They should also check that fitsLimit still passes with no limit and fails once a price point reaches or exceeds it. UiStateTest's goal cases with an oven and a kettle exercise the appliance path end to end.